Game keyboards' Fire key, the mouse-button keys and the scroll keys click and scroll at the wrong place. They land where a gesture view sits, not where the touch-pad cursor is. A captured physical mouse has the same problem on a zoomed or panned surface: clicks and wheel events miss the point its last move reached. Clicks and scrolls from all of these sources should land under the cursor the user sees, so that aiming works.

Today VirtualKeyListener takes x and y from window.getGestureView().getX() and getY() for the -94 Fire key, for -100/-99 and for onMouseScroll. That is the view's layout position, not the cursor. Moves from the touch pad go out at the touch-pad view's screen position inside the scrolled surface, so clicks and moves disagree. CapturedPointerHandler has a similar gap. Its button events use bitmapView.getScreenX()/getScreenY() without the scroll offset, and ACTION_SCROLL uses the raw event x/y. I will compute the cursor the same way everywhere: the scroll view's getScrollX()/getScrollY() plus the pointer view's getScreenX()/getScreenY(). I prefer this to reading the position back from another view, because it is what the move path probably already sends, so a click ends up exactly where the last move ended. I still need to check that the move path really adds the scroll offset. The button masks and the ±120 wheel amount stay as they are.

In this test class I want a test that drags the cursor through screen.moveCursorBy, reads the last "mouse 7" position from the log, then calls the listener's onKeyDown(-94) and onMouseScroll(-98, 1). It should assert that a button-1 down ("mouse 0 1 1 0") and a wheel event with button 0 and 120 ("mouse 8 1 0 120") carry that same position. A companion test in the session screen's tests covers a captured mouse on a surface zoomed to 2 and panned, and checks that the click matches the last move.